The UVC webcam backend hides several failures. When bitmap setup for the selected resolution fails, the camera still tries to start the device as if nothing went wrong. Taking a picture opens an output file stream and never closes it, so file handles leak on every capture. Setting a video parameter always reports back the requested value, even when the native call rejected it. Callers need a start that fails cleanly, captures that release the file, and parameter setters that surface errors.

In the start path, init_bitmap() is called and its return value is ignored. start_uvc_device is then called with the width, height, framerate and format that init_bitmap() was supposed to set up. If the bitmap init returns something other than result.OK, we still open the device and stream into a missing or wrong-sized bitmap. I'll record whether init_bitmap() returned result.OK and short-circuit the start with it, so uvc_success is false. The existing failure branch then handles it, and we don't need a second error path. The logEvent call still runs either way, which keeps the diagnostics.

In take_picture, the FileOutputStream is created inside a plain try and never closed. I'll switch to try-with-resources so the stream closes even when bmp is null and compress throws. The existing catch still reports the failure. WebcamKernel has the same pattern and gets the same treatment, so the two backends stay consistent.

The video-param setter stores the native result in ret_value, only logs it, and returns value. I'll return ret_value when it is negative and keep returning value otherwise, so callers that expect the requested value on success behave the same. The comment on the GAMMA case, which maps to setsaturation, needs updating to match. Callers should probably be checked to see whether any of them treat a negative return as a valid value.

Tests should pin down these cases: a failing init_bitmap makes start return failure without calling start_uvc_device; a native set error comes back to the caller as a negative value; a capture with a null bitmap leaves no open stream.